In the short-page paywall test, a failure of the check that the paywall starts below paragraph 20 prints only the paragraph's own offset. The check compares against that offset plus the reader layers' top in the window, so the message misleads. It should print the value actually compared.

Right now the assertion computes `PageTurnTest.inWindow(layers).top + page.findParagraph(20).getParagraphOffset()` inside the condition. The message, however, reports `paywall.top` next to the bare `getParagraphOffset()`. When the layers view does not sit at the window's top, the two printed numbers can look as if the check should have passed. Someone reading the failure would then chase the wrong cause. The message is simply missing the layers offset.

I'll compute the window-relative marker once, into a local, and use it in both the message and the comparison. That is better than copying the whole expression into the message string, which would duplicate the lookups and let the text and the condition drift apart later. The condition stays exactly `paywall.top >= marker`, so the pass/fail behaviour does not change. `findParagraph` now runs once instead of twice, and `inWindow` still runs once. They are probably free of side effects, but that is worth confirming. Nothing else in the test needs to change.